The template model cannot carry several fields that the template detail page and the tool launchers need. These are the digital-human character images and speaker lines, the first/last-frame material photos, and whether the preview's own sound may play. Callers also need simple ways to tell the template kinds apart and to get the detail page's vertical preview picture and video. Without these, the detail screen cannot build its launch parameters.

The Template data class only exposes a few type checks such as isText2Image2Video, comparing type against a string literal. The detail activity already reads template.characterImageUrlList and startEnd2videoMaterialPhotos, and it branches per template kind, but the model has no such members. I'm adding the four list and flag fields with safe defaults: null for the lists and false for whetherBgmCanBePlayed. That way templates parsed without them still deserialize. I also want the activity's non-null assertions to sit only behind emptiness checks. The new type checks compare against the TaskDetail constants rather than literals, so template and task type strings can't drift apart. I'm leaving the existing literal check alone.

showVerticalResourceUrl and showVerticalVideoUrl are plain getters that delegate to getResourceUrl() and previewVideoUrl. They are not stored copies, so they never go stale. I'm placing them in the class body rather than the constructor. I still need to confirm the JSON mapper populates body properties declared with val and an initializer. If it does not, these fields must move into the primary constructor. A test should parse a template JSON that carries these keys and one that omits them. It should then check each isX flag against its TaskDetail constant.